The image cache and the code around it refer to library classes and methods by short, unclear names (such as `f`, `a` and `b`) that the support library and Volley we build against do not provide. Because of this the app does not compile or launch. It should build and start normally, including in a Robolectric run, with the same caching behaviour as now.

`BitmapLruCache` extends `android.support.v4.f.f` and overrides `b(String, Bitmap)` and `a(boolean, String, Bitmap, Bitmap)`, and `onBitmapEntryRemoved` calls `super.a(...)`. By their signatures these can only be the support `LruCache`'s `sizeOf` and `entryRemoved`, so I extend `android.support.v4.util.LruCache` and use those real names. The bodies stay as they are. `sizeOf` still delegates to `sizeOfBitmap`, and removals still only forward to the superclass without recycling, as the comment says. Keeping `@Override` matters because it makes a wrong mapping fail to compile instead of silently adding an unused method.

The same renaming has to happen in every caller, or the build stays broken. `ImageLoader` calls `memoryCache.a(uri)`, `a(uri, bitmap)` and `a()`; by their arguments and use these are `get`, `put` and `evictAll`. Its request queue and image request need the real Volley names. `LockerMainActivity`'s fragment-transaction calls need the real `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `DialogFragment` methods. Other files probably need the same treatment and still need a look. A test should launch the app in Robolectric and reach the lock screen. It should also check that a cached bitmap comes back from `get`, and that toggling the cache flag empties the cache.